An UPDATE in the assignment form rejects a LIMIT clause written after WHERE, as in "UPDATE Fruit SET Qty = Qty + 1 WHERE Qty < 6 LIMIT 1". Today LIMIT is accepted only between SET and FROM/WHERE. Users expect the common trailing position to work and to cap the number of rows updated.

In the assignment branch of UpdateStatement's parser, parseSetAssignments is followed by a single EmptyCheck.parseLimit call. Only after that come an optional FROM and EmptyCheck.parseWhere. The comment says LIMIT is parsed before FROM and WHERE, in that order. So a LIMIT placed after WHERE is never consumed. It probably lands in EmptyCheck.parseTrailing and fails as unexpected trailing input, although I should confirm that. The fix is to try parseLimit again after the WHERE clause, but only when limitClause is still null. That way the early position keeps working, and a statement can't carry two LIMITs, since a second one still falls through to parseTrailing. I'll update the comment to name both positions. I'm not reordering to accept only the trailing form, because that would break existing statements.

For the test, I'll add a case to the SqlStatementTest update sequence. Once the two inserted rows have been bumped, "UPDATE ... WHERE Qty < 6 LIMIT 1" should return 1, which shows that the trailing limit both parses and restricts the count. I still need to check that executeUpdate honours limitClause however it was parsed.